Several click handlers cast the clicked view to QMUIAlphaImageButton and then never use the result. The cast does nothing useful, and it throws a ClassCastException if the handler is ever attached to any other kind of view. The activity-dialog image loader in MainActivity also re-reads the image URL it has just checked for emptiness. Tidy these handlers so they work with any clicked view, and make them read cleanly, with no change to their intended behaviour.

In MainActivity, the two dialog click listeners each do `val view = this.view as QMUIAlphaImageButton` after setting the last-click time, and then dismiss the dialog and log analytics, with the first also starting a lookup. The local `view` is never read. Its only effect is a possible crash when the view is of a different type. The same dead cast sits in MyIdPhotoActivity's finish handler and in two PhotoSpecFragment handlers, where a bare `target as QMUIAlphaImageButton` has a comment admitting it throws for other views. Once the casts are deleted, the QMUIAlphaImageButton import is unused in each file and has to go too. I am dropping the casts, not changing them to safe casts or guarding them with `is` checks, because nothing downstream needs the button type. The throttling through ViewClickUtils already works on plain View.

While in MainActivity, I am also fixing the image-loading callback. The code checks a local `imageUrl` with `isNullOrEmpty` but then passes `it.obj.imageUrl` to Glide again. I will make the local a `val` and hand that same value to `load`, so the value that was checked is the value that gets loaded. Behaviour otherwise stays the same: an early return on a non-200 code or an empty URL, and the dialog only appears once the image is ready. A useful test would fire these listeners with an ordinary View and check that no exception is thrown and that the dialog still dismisses.